Every Robolectric test class that clicks through the app has to remember to reset the static click-debounce time in its own setup. Several classes also copy the same login-through-the-API block. A class that forgets the reset gets swallowed clicks. The reset should happen for every test automatically, and the login helper should be shared.

ClickUtils keeps lastClickTime in a static field, and Robolectric restarts the clock with every test. A click early in a new test can therefore look like a repeat of the last click from the previous test and get dropped. Right now each test class, including SafeArriveNoticeSettingActivityTest, AddSchedulingActivityTest, BaseWebViewActivityTest and MineTest, resets the field through ReflectionHelpers in its own @Before. I'll move that reset into AppTest's startBackend, which already runs before every subclass test. Then nothing can forget it, and this class drops its own reset and the ClickUtils import.

MineTest's logIn helper also moves up into AppTest as a protected method. It clears loginResponse first, then saves the cache on success. Classes that copied the older block, which did not save the cache, switch to calling it. The subclass @Before methods that replace AppCache.cacheBean probably run after the base setup, and since the debounce reset does not touch AppCache, that order doesn't matter. Any other test class that still does the reset itself should drop it too. It would also help to have a test that clicks right at the start and expects the click to land.